Null checks in our callback and factory classes go through an in-house helper whose method names have drifted from file to file: requireParameter and requireValue here, checkParameterNotNull, checkParameter and checkExpression elsewhere. It duplicates what the Kotlin runtime already offers. Readers must learn a second vocabulary, and failures may not read like the standard Kotlin null-check errors people expect in stack traces. These sites should use the Kotlin runtime's own parameter and expression-value checks. The checked names, the order of checks and behaviour for non-null values must stay exactly as they are.

This class is a single callback that switches on an index. Almost every branch starts by casting its target and incoming value, then guards them through NullChecks. requireParameter covers captured receivers, labelled "this$0" or "$commendEditArea". requireValue covers emitted values and iterated items, labelled "it", "hasFocus" and so on. After the guards, each branch does its real work: it sets text colour from focus, toggles enabled state or visibility, builds a BitmapDrawable for previewImage, finishes an activity, maps Realm news and feed items, publishes a status update, saves a person node, compares app versions, or returns a queried stream.

The problem is not what any one branch does. The null-check vocabulary is fragmented. The same kind of guard is spelled requireParameter here, checkParameterNotNull or checkParameter in other factories and listeners, and checkExpression or checkValueNotNull elsewhere. All of these are thin copies of what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the conventional pair, and Intrinsics.areEqual covers the equality helper used in WordCountUpdater. Moving onto them gives one spelling everywhere, and probably the familiar Kotlin-style NullPointerException messages that name the parameter or expression.

I could instead keep NullChecks and rename its methods to be consistent. That still leaves a private copy of runtime behaviour that has to be maintained and that can drift again. Objects.requireNonNull is already used for the module objects in MixedServiceFactory, but it drops the label string. The labels such as "this$0", "$roomId" and "fragment.eventId" are what make a failure traceable, so that option is worse. Intrinsics keeps the label argument in the same position, so every call site maps one to one. Parameter-style guards become checkNotNullParameter, and value-style guards become checkNotNullExpressionValue.

I must not reorder anything. The focus branch of LabeledInputHolder notes that a null emission fails after the label view has already been looked up. The mapping keeps the guard exactly where it is, so that stays true. The same goes for the Realm loops, where each item is checked before fromNewsItem or fromFeedItem, and for PersonDetailLoader, where store and personId are read before the node check. Some branches check nothing about their value, such as the Bitmap, the ScreenSignal event and the ValuePair. I leave those as they are. I am swapping guards, not adding new ones.

Other files need the same treatment: WordCountUpdater, MixedServiceFactory, MultiActionClickListener and further ones. NullChecks is not fully gone after this. MixedServiceFactory still casts a module to NullChecks, and MultiActionClickListener keeps its NullChecks import next to the new one. Those remaining references still need a look to see whether they compile and whether anything outside the checks uses that type. I would not delete the helper class until a project-wide search comes back clean.

A test should pin down that non-null input behaves exactly as before in representative branches: colour from focus, visibility applied, the Realm mapping producing the same list, and the version comparison. It should also check that a null emission into the LabeledInputHolder focus branch throws a NullPointerException whose message carries "it", after the label lookup. A null captured receiver should fail with its "this$0" label. In MixedServiceFactory, a null eventId should still fail at the "fragment.eventId" check rather than later in EventEntryInfoHolder.